The Form One screen does not work properly. Its drawer and toolbar toggle code calls methods with unclear one-letter names, where the standard drawer and toggle methods are expected, so opening, closing and syncing the drawer is unreliable and the build probably fails. The third entry in the Form One topic list also opens the wrong screen: it should open the Form 1 cell physiology notes. Students need the drawer, the back button and that topic entry to behave as expected.

Today FormOne calls a(GravityCompat.START) on the DrawerLayout after a navigation item is handled, and also in the branch for unknown items. onBackPressed checks e(GravityCompat.START) and then calls a(...). During setup it calls toggle.a(false) and toggle.b(). These names are unclear and do not match the public support-library API, so the code probably does not compile. The intent, judging by the surrounding comments, is plain: close the drawer, test whether the start drawer is open, hide the toolbar's drawer indicator, and sync the toggle state.

I am mapping each call to its named equivalent rather than reworking the flow. That means closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled(false) and syncState. Sibling activities such as AllSyllabus and FormOne2 need the same treatment, as does any other screen with the same pattern. The control flow stays as it is. Unknown items still only close the drawer and return true. A launched intent is still followed by closing the drawer. Back closes an open drawer and otherwise defers to super.onBackPressed().

Separately, in the list click handler, position 2 currently builds an intent for FormOne3. It should point at the new cell physiology notes activity, which brings its own drawer and PDF view.

A test should check several things. With the drawer open, back closes the drawer and keeps the activity. With the drawer closed, back finishes normally. An unrecognised drawer item leaves nothing launched. Tapping list position 2 starts the cell physiology screen.